The landmark map content screen still reads the exit row's old field names for the exit number and the walking distance, so it is out of step with the exit row data it displays. It should read the current fields while the exit badge, walk info and spoken description keep behaving as before.

Right now the fragment pulls `exitRow.stationExit` and `exitRow.distanceText` in three places. Both feed the accessibility string built from the "%s,%s, %s, %s" format, together with the station name and exit label. The distance decides whether `walkInfoText` becomes visible. The exit value decides whether `exitNumberText` is shown and is also its text. The exit row's properties are probably being renamed to `exitName` and `distanceLabel`, so these reads have to follow. I could keep old-name aliases on the row type instead, but two names for the same value invites drift, so I'd rather update the callers.

The behaviour must stay identical. An empty distance keeps the walk info hidden, and `durationAndDistance` is still what it shows. An empty exit keeps the badge hidden. The description keeps the same argument order. I still need to search the project for any other reader of the old names. A test should check the content description ordering and that the badge and walk info appear only for non-empty values.